The transceiver tool's utility classes (AppUtil, CosSigUtil, FileUtil) duplicate logic that the mgpa toolkit already provides: app identity, version lookup, file reading and MD5 hashing. Each copy keeps its own context, error handling and logging, so behaviour can drift between the two. The tool's helpers should rely on the toolkit's versions and stay callable as they are today.

Today the tool's AppUtil keeps a private static context from init, using the application context when there is one. It reads the package name from that context and looks up PackageInfo itself, logging through the tool's LogUtil and returning "" or 0 when something fails. The mgpa toolkit has its own AppUtil with init, getGamePackageName and getAPPVersionName, so I can have each method delegate to it, call it by its fully qualified name to avoid the name clash, and drop the private field. For the version code, I use DeviceUtil.getAPPVersionCode with the toolkit's getAppContext and the game package name. Its result needs a cast to int, because the public int signature should stay as it is for callers. I also need to check how DeviceUtil handles a null context if init was never called. The old code returned 0 in that case, and I'm not sure the toolkit does the same.

The same idea applies to the other helpers. CosSigUtil.getFileMD5 calls the toolkit's calcMD5. FileUtil.getStringFromFile and file2ByteArray go through readFile and a new readBytes in the toolkit, which lets exceptions propagate. A test should check that the package name, version name, version code and file contents come back the same after init, and that an unreadable file still gives null.